The import/export contacts screen is being reworked. Once an import from a picked vCard file finishes, the screen should tell the user that the import succeeded. Today the import result is handled by a separate, unrelated callback, while export has its own path. Import and export should report back through one handler that belongs to the screen, and that handler should know which of the two just finished.

When the file picker for import returns, the result dispatcher reads the URI from the result intent. It calls `importContacts` on the activity's view model only when a URI came back. The completion callback it passes is `DataReloadCallback`, a standalone class in the activity package. The reworked `ImportExportActivity` now has its own nested `UiRefreshCallback`, which carries an `imported` flag. Its one-argument constructor sets that flag to true, and the export launcher builds it with `false`. Since the screen owns its completion handling now, the dispatcher should use that nested class, and `DataReloadCallback` probably goes away. I still need to check whether anything else refers to it.

I considered keeping a top-level callback and adding a flag to it. A single nested class is better, because import and export then share one handler that can tell the two outcomes apart. The dispatcher only has to swap the import and the constructor call. The one-argument constructor already means "imported", so the dispatcher needs no extra argument.

The guard on a null URI stays as it is, so a cancelled picker still starts no import. A test should check two things. Returning a file URI calls `importContacts` with a callback whose `imported` flag is true. A result with no data does not call it at all.